When a GPS fix arrives but no address can be found for it, the user sees "Invalid Location". The location the user saved before should survive that failed lookup. The tests do not pin this down today, so a stray write could wipe the saved place and nothing would catch it.

The current test grants fine location permission, starts the service with an empty address list and sends a fix at 51.5, -0.12. It then checks only that the latest toast reads "Invalid Location". It never looks at what ends up in the "settings" prefs under "location". The weather side is moving the same way: the Yahoo service writes its reading and city only when a result came back. A location lookup that finds nothing should likewise leave the previous value alone. I still need to confirm that the address-handling path in the service skips its prefs write when the list is empty.

I'll rename the test to say both things it checks. Before the service starts, I'll seed "location" with "Paris" using commit() rather than apply(), so the value is certainly stored. After the fix arrives, I'll assert both the toast and that storedLocation() equals "Paris". Checking only that the key is missing or null would not do, because that would accept the very wipe this test should catch.